Rendering a text element that has a search button throws a NullPointerException in two situations. The first is when no button image is configured. The second is when the element has no associated data item and a button save column is set. In both cases the whole form fails to render instead of showing the searchbox. The element should render normally: with no button image it should use the default button styling, and with no data item the field reference should be written without the form alias prefix.

When `hasButton` is true, the element's HTML generation calls `buttonImage.equals("2")` to decide whether to add the edit-button class. If `buttonImage` was never set, that call dereferences null and rendering aborts. Further down, the code builds the JavaScript that writes the search result back into the form. In both the id/value split branch and the plain branch, it calls `dataItem.getForm().getFormInfo().getAlias()` with no check that `dataItem` exists. A text element used outside a bound form, or one configured without a data item, probably has `dataItem` null, so this also throws.

For the image check I'll flip the comparison to `"2".equals(buttonImage)`. A null image then simply means "not the edit style", which matches the existing default path. For the alias, each of the three `if` conditions that guard the prefix gets a `dataItem != null &&` in front. With no data item, the alias prefix is skipped and the bare column name is emitted, which is the same output as when the alias is empty. I'm leaving `getForm()` and `getFormInfo()` returning null alone. That would be a different misconfiguration, and I'd want to look at how those are populated before guarding them too. Pulling the alias lookup into a helper would remove the triple duplication, but I'm keeping the change minimal.

Tests should render a button element with a null `buttonImage` and check there is no exception and no `btnCls`. A second test should render one with `buttonImage` "2" and check the class is present. A third should render with a null `dataItem` in both save-column branches, one with a comma and one without, and check the generated `getField("...")` uses the unprefixed column.